The route detail screen has no test covering its share button or the seat-type choice in the fare breakdown. Today a regression could go unnoticed if the share button stopped offering the system share sheet with the capture, or if tapping a seat type such as "グリーン車" on the Shinkansen section no longer marked it as chosen. I want a test that opens a route's detail from the main screen and checks both things: sharing brings up the chooser, and a seat type tapped in the fare breakdown becomes the selected charge on that route.

The existing detail test only checks that the section list shows the station names 東京 and 新宿. Nothing exercises the two interactive parts users depend on most. One is the share button, which should hand off to the system chooser. The other is the detail button, which opens the fare breakdown modal, where a segment row opens a dialog of seat types. I want one test that walks through both in the order a user would.

For sharing, I click the binding's shareButton and check the next activity started for result. Its intent action should be Intent.ACTION_CHOOSER. Both the share and the breakdown are launched for result from main, so I read nextStartedActivityForResult once after each click. That way the second read picks up the modal's intent rather than the chooser.

The modal is a separate activity, PriceBreakdownModalActivity. Robolectric does not launch it for me, so I build it with Robolectric.buildActivity from the started intent and set it up. Inside it, I find the view that carries a SectionListBindingBase binding and take its sectionListRecyclerView. I lay it out, find the row that holds the text "新幹線", and click that item's rowLayout to open the seat dialog. I take the dialog from ShadowDialog.getLatestDialog(). Its first RecyclerView holds the seat types, and I look for "グリーン車" in it.

Selecting a seat is the delicate part. The seat row probably reacts to touch events on the item rather than to a click listener on the text view, so calling performClick on the text may never reach the selection logic. I will add a small private helper in the test that sends a real down and up pair to the item view. It starts at the centre of the target and adds each view's left and top while walking up the parents until it reaches the row, which gives coordinates in the row's own space. The walk assumes the target really sits inside the row. If it does not, the loop fails when it reaches a parent that is not a View. That is acceptable, because findContainingItemView already ties them together. Both events use the same timestamp and no meta state, which should be enough for a tap.

The test should check state, not visuals. After the tap I read PriceBreakdownModalViewModel from the modal's ViewModelProvider. The first line of its route must have exactly one selected charge, and its title must be "グリーン車". Using single makes the assertion also catch a bug where the previous seat type stays selected alongside the new one.

Other pieces have to line up. The test relies on openRouteDetail, findText and laidOut from the shared test helpers. If they are not there yet, they need adding next to openMain, settle and views. The backend served by BackendRule also needs a Tokyo–Shinjuku route whose first line is a Shinkansen section whose charges include a グリーン車 option. That still needs a look, and the fixture may need extending. The imports grow to cover the data binding classes, ViewModelProvider, MotionEvent, SystemClock and the Robolectric shadows. The existing test stays as it is.